In the CSV timing report, the local variable holding each row's formatted timestamp is called `now`, but it holds the Simon's last-usage time, not the report time. The name misleads anyone reading or changing the report code. Rename it so it matches what it holds.

Inside the `onSimon` callback, each row's timestamp is built from `simon.getLastUsage()` and formatted with the "dd/MM/yyyy HH:mm:ss.S" pattern. The result goes into a variable named `now`, which is the first value passed to `String.format` with `lineFormat`. The comment right above already says the row carries the Simon's own last use rather than the report time. The name contradicts that comment. Someone could easily take it for the generation time and "fix" it, or add a real report timestamp and confuse the two.

I'll rename it to `lastUsage` in the declaration and in the format call. Those are the only two uses inside the callback, and the variable is local, so nothing outside this method can depend on it. Values, format pattern and column order all stay the same, so the CSV output is byte-for-byte identical. No new test is needed beyond confirming it compiles and the existing report output is unchanged.